The view binder for DestinationActivity is inconsistent. Each view lookup goes through an unclearly named `finder.a(...)`, while the cast beside it already uses the Finder's `castView`. Lookups should go through the Finder's required-view lookup so a missing view fails with the field description. The activity's unbinder also keeps its activity reference forever: it never overrides `unbind()` to let go. Calling `unbind()` should drop the activity so it is not held after the screen goes away. The same applies to the other activity and fragment binders.

Today `bind` in DestinationActivity$$ViewBinder resolves seven fields: drawer, mMapView, favoriteToolbar, mSlider, imageTitle, imagesCount and collapsingToolbar. For each one it calls `finder.a(source, id, description)` and then `finder.castView(view, id, description)`. The class already implements `bind(Finder, T, Object)`, so the lookup name `a` is the odd one out. The Finder's named lookup for a required view is `findRequiredView`, with the same arguments. I switch each lookup to it and leave the ids, the description strings and the `castView` calls as they are. The nested ActivityUnbinder stores the activity in its constructor but has no `unbind()` of its own. So whatever the caller does, the binder keeps holding the activity. That probably also leaves the Unbinder contract unmet.

I give ActivityUnbinder an `unbind()` override that sets `activity` to null. I could instead null out every bound field on the target. But the ActivityUnbinder body here only holds the activity and its constructor, so clearing that reference is the smallest fix and matches the intent. Calling `unbind()` twice just assigns null again, which does no harm. `createUnbinder` and any other members of the unbinder still need a look to make sure nothing reads `activity` after it is cleared.

The same two changes go into the MapActivity and MainActivity binders. They also go into ContentActivity and ContentFragment, whose binders need their imports and `bind` signature moved onto Finder and ViewBinder too. Their unbinder clears `target` rather than `activity`. A test should pin down two things. Binding with a layout that lacks one of these ids should fail with a message naming the field's description. After `unbind()`, the unbinder should no longer reference the activity.